The gamify web page reloads on every registration of the fragment, for example on returning to the screen, even when nobody has logged in again. A login should load the page once per login, not again each time the fragment becomes active.

Right now `onUserLogin` subscribes with `sticky = true` on the main thread, logs the URL and calls `getBinding().webView.loadUrl(url)`. Because the event is sticky, the bus hands the last `Event.UserLoginEvent` to the subscriber every time the fragment registers. Registration probably happens on each start or resume, so the web view reloads and loses its page state even though no new login has occurred. I could remove the sticky event after handling it, but other subscribers may still rely on it staying posted, and that needs a look before I touch it.

Instead I remember the last event instance this fragment handled and compare by identity (`===`). A redelivered sticky event is the same object and gets skipped, while a fresh login posts a new instance and still triggers a load. The field is per fragment, so a newly created fragment loads once as it should. A test should post one login, register twice and expect one load, then post a second login and expect another.